The view binding for the pin control, like several sibling bindings, looks up its child views through `R.ViewIds`. That is not where the project's generated view IDs live. These bindings should resolve IDs from the standard `R.id` class so they compile and bind the right views.

Right now `ControlPinFeatureBinding` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.dummyView`, `R.ViewIds.ivPin` and `R.ViewIds.ivUnPin`. Resource IDs for views normally come from the nested `id` class of `R`, and `ViewIds` is probably not a member there. These references likely fail to compile, or point at something unclear. The fix is to use `R.id.*` in both places each ID appears: the assignment to `id` and the lookup argument. I am not adding an alias or a wrapper class, because every other binding should use the same standard path.

The labeled `missingId` block keeps its shape. The first null lookup breaks out, and `id` names that view for the error. The same rename is needed in the sibling bindings (tab item, quiz, buy dashboard, shimmer list, dialog, My IM3 fragment), and I should grep for any leftover `ViewIds`. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing one view reports that view's `R.id` value.